In the purchase unit screen, the three backend calls (loading the project list, posting a unit sale, and fetching the unit banner) each wrap the `new DSCall()` instantiation in redundant parentheses before calling `getData` or `postData`. The code reads awkwardly and is inconsistent with normal Java style. I want these call sites tidied into plain form without any change in behaviour, so the file is easier to read and maintain.

Right now each network call in this activity is written as `(new DSCall()).getData(...)` or `(new DSCall()).postData(...)`. The banner fetch uses the diamond form, `(new DSCall<>())`. In Java, a member access binds correctly to a `new` expression without the extra parentheses, so `new DSCall().getData(...)` is the same expression. The parentheses add noise and may suggest precedence matters here when it does not. The fix is to drop them at all three sites and change nothing else.

I'm keeping each site's type-argument form as it is. The two `new DSCall()` calls stay raw, and the banner call keeps `new DSCall<>()`. Making the generics consistent would be a separate change that could affect inference of the callback types, so it is out of scope here. The anonymous `DSCallBack` bodies, the URLs, the logging, and the `PurchaseUnitActivity.this` context argument all stay untouched. Nothing outside this file needs to change. Since behaviour is identical, no new test is warranted; compiling cleanly and the existing flows still loading categories, posting the sale, and showing the banner is enough.